When a CalendarModel is constructed, reading dayNames or calendarItems right away can throw UninitializedPropertyAccessException, because each list is still being built on its own background thread. Callers need both lists assigned and visible as soon as the constructor returns.

Right now the init block starts two threads, one assigning dayNames from buildDayNames and one assigning calendarItems from buildCalendarItems, and then returns without waiting for either. Both properties are lateinit with private setters, so a caller that reads them straight after construction races those threads and can hit UninitializedPropertyAccessException. Without a happens-before edge, the caller could also in principle see a stale value. The doc comment even describes this behaviour as expected.

I want to keep the two builds running in parallel but make the constructor block until both finish. So I hold onto each Thread returned by thread and join both before init returns. Join gives the visibility guarantee, which means I don't need @Volatile or locks. Adding an isReady flag or callbacks would push the burden onto every caller. The doc comment needs rewriting to describe the new guarantee.

One edge case: if a builder throws, its thread dies, join still returns, and the property stays uninitialized. That behaviour is unchanged. A test should construct the model and immediately read both lists without an exception, checking that dayNames has daysInWeek entries.